The list activity fragment in the media2 package still declares itself against an unclear marker interface and compares nullable fields through an unclear helper, while its sibling text activity fragment and the activity adapters now use the Apollo API types. Its `type` field is also typed as `ContentType`, while the adapter that builds these objects reads the activity type as `ActivityType`. The fragment should be an Apollo fragment data type, with field types that match what the adapter produces. Equality, hashing and string output should behave as they do today.

Today `ListActivityFragment` implements `h9.f0_2`. It is unclear what that interface stands for. Its `equals` compares every nullable field except `type` through `fg.m_2.c`, which is probably a null-safe equality helper, since the comment above it says nullable fields go through it. The class holds a `ContentType type` and a `MediaTagTypeAdapter user`. The adapter that reads this fragment, `ActivityAdapter`, now implements Apollo's `Adapter`, reads with `JsonReader` and `CustomScalarAdapters`, and holds the parsed type in an `ActivityType` local. So the object the adapter builds and the class it builds no longer agree on the type of `type`. The fragment is also the only one of the pair still on the old marker interface, since `TextActivityFragment` already implements `Fragment.Data`.

The fix is to make the class line up with its neighbours. I will implement `com.apollographql.apollo.api.Fragment.Data`, which is what Apollo expects of fragment data classes. I will replace `fg.m_2.c` with `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe comparison `TextActivityFragment` already uses. I will retype `type` as `app.graphql.ActivityType` and drop the `ContentType` import. The `user` field moves to `Thread`. That is the type the rest of the reworked code expects for this slot, though whether the adapter's `user` case really produces a `Thread` still needs a look before I commit to it. I could keep `ContentType` and convert it inside the adapter, but that would add a mapping between two enums for no gain, and `type` is compared with `==`. Using one enum end to end keeps that identity comparison meaningful.

The change has to reach every place the field types appear: the field declarations, the constructor parameters, the copy helper's locals, the `hashCode` locals and the `toString` locals. I will keep the existing parameter and local names such as `contentType` and `mediaTagTypeAdapter` rather than renaming them in the same step. That keeps the change to types and calls only, and a later rename can clean them up. The copy helper's mask logic stays as it is: bit `0x1000` still decides between the fragment's own media and the passed one, and the other bits still do nothing there.

On edge cases, `equals` still dereferences `typename` directly, and `hashCode` still adds it last without a null check. That matches the class comment that equality and hashing cover every field. `Intrinsics.areEqual` treats two nulls as equal and null against a value as unequal, which is probably what the old helper did too. I should confirm that before relying on it, so a fragment with absent `isLiked`, `likes`, `progress` or `media` compares the same way as before. The `hashCode` arithmetic and the `__typename` label in `toString` are untouched.

Outside this class, anything that constructs `ListActivityFragment` or reads `.type` or `.user` has to move to `ActivityType` and `Thread`. The reader in `ActivityAdapter` is the obvious one, and its writer side probably reads these fields too. Other callers that switch on `ContentType` for list activities will probably need a look as well. Code that checks instances against `h9.f0_2` will not see this class any more and should check against `Fragment.Data` instead.

A test should build two fragments from identical data and assert that they are equal and have equal hash codes. It should also assert that changing only `type` to a different `ActivityType` constant, or only `user`, breaks equality. A null-versus-null case for each nullable field should compare equal, while null against a value should not. For the copy helper, a mask with bit `0x1000` set should keep the original media, and a mask without it should take the passed media. Finally, `toString` should still end with `__typename=` followed by the value and a closing parenthesis.